The two handlers in MainActivityOld that open the care search page and the hospital reservation list each build their web URL twice: once for a GPS or network fix and once, almost identically, for any other location type. The copies differ only in whether longitude and latitude are appended, so any future change to the token, timestamp or certification parameters has to be made in two places per page and can easily drift. I want each handler to build its URL in one place, with behaviour exactly as it is today.

Today both `openSearchWithLocation`-style code and `openReservationWithLocation` read `bdLocation.getLocType()` and, if it is neither `BDLocation.TypeGpsLocation` nor `BDLocation.TypeNetWorkLocation`, put a URL into the bundle made of the base constant, the access token when `UserSessionManager` reports a login, `&t=` with the current millisecond time and `&isReal=` with the certification value. They then set `jiacu` to "true", start `WebViewNewActivity` through `startIfLoggedInWithBundle`, and return. Otherwise they build the same string with `&lng=` and `&lat=` added and run the same three steps. The only real difference between the two branches is that coordinate suffix. Everything else is copied, and that is the problem.

I'll compute a `located` flag from the same two location types and keep one URL expression, appending the coordinate pair only when `located` is true and an empty string otherwise. The bundle and start calls then appear once. I could pull the whole thing into a shared helper that takes the base URL, since the two methods now differ only in `AppConstants.CARE_SEARCH_URL` versus `AppConstants.CARE_HOSPITAL_LIST_URL`. That would remove more duplication, but the aim here is to remove the branch split. Keeping each method self-contained is the smaller step and easy to review. A helper can come later.

The order of parameters must stay the same: token, then `t`, then `isReal`, then `lng` and `lat` only when located. The existing comment about coordinates being added only for GPS or network fixes still holds. One small difference is that `getLongitude` and `getLatitude` are now called even when there is no fix. Their values are discarded in that case, so the result doesn't change, but I should still check that those getters have no side effects. The logged-out case still appends an empty token, as before. Nothing outside these two methods needs to change.

A test should cover each method with a GPS fix, a network fix and some other location type. For the first two, the bundle's `url` should end with `&lng=` and `&lat=` carrying the fix's values. For the third, the URL should end at the `isReal` value with no coordinates. In all cases `jiacu` should be "true" and the activity should start. Running it both logged in and logged out pins down the token segment. The timestamp varies between runs, so the assertion has to match around it rather than compare the whole string exactly.